The work screen misbehaves on several unhappy paths. Taking an order with the server down, offline, or with an empty or unparseable reply can leave a loading dialog up or bring the screen down. When the server forgets the session key, starting or stopping work should renew it every time, not only the first time. Leaving the screen should stop GPS location updates instead of keeping them running. These paths need to work and stay covered by tests, because workers hit them on real networks and the battery drain from stray location updates adds up.

I want the work screen's failure paths pinned down in its test class. Tapping "get order" in a marker's dialog probably shows a loading dialog before the request. I need to check that every way the request can fail dismisses it. Those ways are an unreachable server, no network at all (where the user should see the "请连接网络" toast), and a reply whose body is empty or plain HTML. For the reply cases I'll push messages 117, 115 and 149 straight into the screen through the existing reply helper, with "<html>" and empty bodies. Then I'll assert the activity isn't finishing, which is how a crash in a handler shows up under Robolectric here. After the server-down tap I'll wait for loading to clear. After the offline tap I'll wait for the toast and then assert loading is false.

Key renewal is the second case. When the server drops its keys, the next call probably comes back with the -10 code, and the screen is expected to fetch a new AES key. The order tests handle this with a renewedBy helper. Here I'll do the same steps inline: put the server's RSA public key into "keyRsa" as the start screen would leave it, call server.dropKeys(), remember "careteAesKey", click, and wait for the stored key to change. I'll run this for both start_work and stop_work in one loop, dropping keys before each. That pins down "every time" and not just the first renewal. A one-shot guard or a flag that never resets would pass a single-button test but fail the second pass. After each renewal a second click must produce "工作状态修改成功". At the end I'll check the server-side worker_state is "1".

The third case is location. The screen registers a GPS listener on the shadow LocationManager. I'll wait until one appears, then click ll_my_bottom to leave. I'll pause, stop and destroy the first controller in screens and wait until the GPS listener list is empty. Tying the check to destroy, not only pause, matches how the screen really goes away. The production fix probably needs to remove updates in a lifecycle callback. Which callback, and whether the AMap location client also needs stopping, still needs a look.

The other changed files show parallel hardening: gallery picks tolerate a null cursor or empty path, and the photo dialog only opens once permissions are granted. So the production side of these work-screen tests likely needs similar guarding of parse and dismiss paths. I'll need ReflectionHelpers to read the server's rsa field, plus the Base64 and KeyPair imports.